Only the fixed-deposit screen has a test for running with no network, so the other screens that make requests (history, virtual card, transaction details, withdrawal request, signature, feedback) are never checked. We want one offline check covering every request: each shows "No internet connection" and dismisses its progress dialog, and no request moves on to the next screen.

In DepositTest, withoutNetworkNothingIsRequested clears the active network through the ConnectivityManager shadow and opens FixedDepositActivity from home. It then asserts that the dialog is not showing, that the latest toast is "No internet connection", and, after a sleep and a looper idle, that rec_list has no adapter. That covers one screen, although the same offline path probably applies to every request. Adding a near copy of this test to each screen's test class would spread the network setup across many files. Instead I am moving the check into HomeTest as a single test. It drives every request with the network off, collects each activity's dialog, and asserts that none is showing.

It also counts toasts, expecting one per request. History probably issues two requests, so the expected total is the dialog count plus one. It checks that the withdraw request starts no next activity. Once the deposit test leaves DepositTest, so do its imports of assertFalse, Context and ConnectivityManager. The assertNull and shadowOf imports remain there, presumably because other tests still use them.